The address autocomplete view misbehaves in several ways. Every search keystroke and every suggestion pick spins up a brand-new Volley request queue that is never stopped, so threads pile up and requests outlive the view. Picking a suggestion can still be followed by a pending debounced search firing. Typing the same text back can be treated as a change because text objects are compared rather than their contents. Fresh results don't refresh the dropdown, and tags set on the view aren't visible through the normal View API. Fix these so the widget is reliable and doesn't leak.

Right now both searchForResult and the item-click handler call Volley.newRequestQueue(getContext()) every time they run. Each call starts its own dispatcher threads and a cache, and nothing ever stops them. With a debounced search on typing, that adds up fast, and responses can arrive after the view is gone. I'll lazily create one queue per view through a private getRequestQueue helper and use it in both places. I'll stop and null it in onDetachedFromWindow, so a re-attach gets a fresh queue. I'm keeping it per view rather than making it an app-wide singleton. Tying it to the view's lifetime is the simplest fit for this class, and it keeps in-flight work from surviving the view. The searchForResult javadoc has to change to say the queue is shared.

Selecting an item sets mIsAfterItemSelected, but a mRunSearchForResult posted to mHandler from earlier typing can still run and overwrite the state after the pick. I'll remove that callback in the click handler, guarded by a null check because the runnable may never have been created.

afterTextChanged compares mBeforeText and mAfterText with equals. If those hold CharSequence or Editable objects, equals is identity-based, and identical text counts as "changed". That clears mLocation when it shouldn't. Comparing their toString() values fixes this. I should check that neither field can be null at that point.

In the adapter, the results loop fills mListAddresses but never tells the list view, so the dropdown can show stale results. I'll call notifyDataSetChanged after the loop. This probably runs on the Volley main-thread callback, but that's worth confirming. setTag is overridden to store only mTag, which breaks View.getTag for anyone using the standard API. Calling super.setTag as well keeps both in sync.

Tests should cover several things: repeated searches reuse one queue instance; detaching stops the queue, and a later search creates a new one; a pending debounced search doesn't run after an item is selected; re-entering the same text keeps mLocation; the adapter notifies observers when results arrive; and getTag returns what setTag stored.